In the customer service screen, a few identifiers have misleading or meaningless names. The HTML-wrapping helper's parameter is called `star` even though it takes an HTML fragment, and the lambda parameters in the data handler are generic `it1`. Renaming them would make the code easier to read, with no change in behaviour.

`setWebVIewImage` takes a string and returns it sandwiched between a header, which holds the viewport meta tag and opens the body, and a closing footer. Its comment already says the input is an HTML fragment, yet the parameter is named `star`, and nothing explains that name. I'm renaming it to `html` so the signature matches the comment. Because Kotlin callers can use named arguments, any call written as `star = ...` would break. I still need to check the callers, though most likely they pass the value by position. The misspelled function name, `VIew`, stays as it is, because renaming it would touch every call site and go beyond this cleanup.

In the response handler, the `let` blocks use `it1`, which hides what they hold. Renaming it to `categories` and `explains` makes clear which list goes to `mProblemAdapter` and which to `mProblemTextAdapter`. Behaviour must not change. The additive `addData` calls and the null checks stay exactly as they are, so there is nothing new to test beyond the existing behaviour that the output is header + fragment + footer.